The date filter in the inventory-history controller builds its start and end bounds through a long run of Calendar juggling. The bounds are mutated in place, and the "no end date" case uses a made-up year 9999. It is hard to read and easy to break. I want the same filter logic expressed compactly. It should still cover whole days from the start of the first chosen day through the end of the last chosen day, with no limit on a side left empty.

Right now parametros builds two Calendar objects inline. For the end bound it sets the date to 31 December 9999 when fechaFin is null, otherwise to fechaFin. It then calls inicioDelDia to zero the time fields and adds one day. For the start it uses fechaIni or new Date(0) and zeros the time too. inicioDelDia is a void helper that mutates the Calendar it is given. The query bounds then come from getTime(). The intent is "start of the first day" up to "start of the day after the last one", but the steps are spread out and the helper's side effect hides it.

I'll turn the helper into a function that takes a Date and a day offset and returns midnight of that day shifted by the offset. Then each bound reads as one expression: offset 0 for ini, offset 1 for fin. The null cases no longer go through the Calendar at all. A null fechaIni becomes new Date(0) as is. A null fechaFin becomes new Date(Long.MAX_VALUE) instead of the fake year 9999. Both mean "unbounded", but I should check that the JPA provider and database accept a timestamp that large as a parameter. The texto parameter does not change.

A test should check several cases. fechaIni late in the evening should map to that day's midnight. fechaFin at midday should map to the next day's midnight. A fechaFin at the end of a month should roll over into the next month. With both dates null, every record should be returned.